The "choose playlist" dialog in the main screen is built with single-letter builder calls whose meaning is unclear. They make the dialog hard to read and maintain. Its title, colours, OK button and display should be set through the builder's named methods. Separately, when a video is picked from a video's context action, the app opens the video, but it should add that video to a playlist instead.

The playlist chooser collects the playlist titles into names, then chains MaterialDialog.Builder calls named a, n, b, g, h and c. From their arguments I read them as title, background colour, title colour, item colour, positive text and show, but the names themselves say nothing. I'm swapping each for the builder's named method: title, backgroundColor, titleColor, itemsColor, positiveText and show. I keep the same resource values (R.string.choose_playlist, R.color.colorPrimary, R.color.white, R.string.choose_ok_text), so the dialog should look the same. The multi-choice callback that builds the selected list and calls importPlaylists stays as it is and still returns true.

The VideoContext subscriber calls AppLinkUtils.openVideo with the event's context and video, which is the wrong action for that event. I'm pointing it at the AppLinkUtils helper that adds the video to a playlist, passing the same two arguments. That helper's behaviour with the given context still needs a look. A test should pin down that the dialog shows the choose_playlist title and the OK button, and that picking items imports exactly those playlists. It should also check that a VideoContext event leads to add-to-playlist and not playback.